The free-call screen keeps receiving phone-state callbacks after the user leaves it. The listener it registers with the telephony service is never unregistered, so the destroyed activity stays referenced and its handlers can still fire. The listener should stop when the screen is destroyed.

Right now the private method named TelephonyManager gets the system TelephonyManager from the application context, builds a PhoneStateListener as a local variable, and registers it. Nothing keeps a reference to that listener, so nothing can ever unregister it. Because it is an anonymous inner class, it holds the activity. The telephony service keeps it alive past onDestroy, which leaks FreeCallActivity, and its call-state handling can run against a dead screen.

I'll promote the listener to a field and assign to it instead of declaring a local. In an onDestroy override I'll unregister it with LISTEN_NONE and null the field before calling super. I need a null check because the setup method may never have run. Unregistering in onPause would be wrong because the call screen has to keep reacting to state changes while in the background. A test should destroy the activity and confirm that later call-state changes no longer reach the old instance.